The partners display settings screen no longer compiles. The string helper it imports for its title has moved, and its presenter now takes differently named constructor arguments. The screen should build again and keep behaving as it does today: the same title, the back-arrow navigation, and presenter state restored after recreation.

Right now the screen sets its title with `SettingsStrings.instance.partnersCellViewTitle()`, imported from `de.veldadex.util.strings`. It builds `PartnersDisplaySettingsPresenter` with the named arguments `view`, `initialPresenterState` and `realmWriter`. The shared strings have been regrouped under `LocalizedStrings`. The display-settings group is now called directly with no `.instance` accessor, the same way `ContactSupportStrings` and `GeneralStrings` are used in the sibling screens. So I import `LocalizedStrings.DisplaySettingsStrings` and call `partnersCellViewTitle()` on it.

The presenter's parameters are now named `partnersDisplaySettingsView`, `presenterState` and `session`. I keep named arguments rather than switching to positional ones, so the names stay checked at compile time. The values passed in do not change: the view found by `ViewIds.partners_display_settings_activity_view`, `getPresenterState(savedInstanceState)`, and the screen's `realmWriter`, which goes into `session`. A useful test recreates the screen and checks that the title is the same and that the saved presenter state comes back. Other users of `SettingsStrings` probably need the same update, and that still needs checking.